PeopleAdapter, like several other classes in the app, carries leftover boilerplate: explicit casts on findViewById results and a throwaway local before returning the new view holder. Lint flags these as redundant. Clean them up without changing behaviour, so the code reads more simply and the warnings go away.

In PersonHolder the constructor casts each findViewById result to ImageView, TextView or View. Those casts are redundant, probably because findViewById is generic on the compile SDK in use and infers its return type from the field it is assigned to, though that is worth confirming in the build config. onCreateViewHolder also inflates item_people_chat, stores the new PersonHolder in a local vh, and returns it immediately. I'll drop the casts and return the holder directly. The inflation, the view IDs (image, name, lyt_parent) and the fields they fill stay the same, so runtime behaviour does not change.

The same cleanup belongs in ChatAdapter, MatchActivity, Play and Puzzle so the codebase stays consistent. Some of those files have their own small fixes too, such as removing Integer boxing, using named SDK constants and deleting a duplicated setImageResource call. A test needs only to pin down that the adapter still inflates and binds rows correctly, and a clean compile with no new lint warnings confirms the type inference holds.